The audio focus helpers in the player activities carry numeric suffixes that differ from screen to screen. Home uses 2, LiveTV uses 3, Radio uses 4 and Video uses 5. The suffixes mean nothing, so anyone reading or grepping for how a screen requests or abandons audio focus has to learn a different name in each file. The helpers should go by one plain, consistent pair of names in every activity, with no change to when focus is requested or released.

In VideoActivity, focus is requested through a private method called requestAudioFocus5 and released through a package-private abandonAudioFocus5. Both get the AudioManager from the passed Context and use the shared audioFocusListener. requestAudioFocus5 is called at the end of setup and again in onResume, after the check that sets the live button image. abandonAudioFocus5 is called in onDestroy, onPause and onStop. HomeActivity, LiveTVActivity and RadioActivity each hold their own copies with the suffixes 2, 3 and 4. The suffixes look like a way to keep the names apart across classes, but each copy is a member of its own activity. There is probably no clash that requires distinct names, though whether BaseActivity already declares a method with the bare name still needs a look.

I'm renaming to requestAudioFocus and abandonAudioFocus in all four activities rather than moving the logic into BaseActivity. Pulling it up would be the bigger cleanup, and the code hints at it, but the bodies are not identical. The Video version declares the AudioManager final, and the Radio version's caller uses the boolean result to decide whether to start playback. The visibility is also mixed: request is private and abandon is package-private. A pure rename keeps behaviour and visibility exactly as they are.

Every call site in each file has to move with its declaration, or the build breaks, so I'll search each activity for any remaining suffixed names. If BaseActivity or an interface turns out to define a method with the same signature, the package-private abandonAudioFocus could end up overriding it. I'll verify that. No behaviour changes, so a successful compile is the main check. A lifecycle test could still confirm that focus is requested on resume and abandoned on pause, stop and destroy.